TimeoutBehaviour keeps its own timer and its own "mark the object dead when time runs out" logic. This copies what the existing lifespan behaviour already does. A timeout should simply be a lifespan that also runs an action once. Then the two cannot drift apart in how they count time or when the object dies. The setTimeout/setAction API and the rule "dead before the action runs" must stay as they are.

Right now TimeoutBehaviour extends AIBehaviour and keeps private timeout and time fields. In updateDelta it adds delta to time and returns early while done or time < timeout. Otherwise it sets done, sets go.Alive to false, then invokes the action if there is one. The dead-first order matters: an action that changes screen may free this object and hand it out again. LifespanBehaviour already has a lifespan, a running time and the kill logic, so I'll extend it. setTimeout will forward to setLifespan. updateDelta will call super.updateDelta for the counting and the kill, then check done or time < lifespan before running the action. I'm keeping the dead-first rule as a javadoc on the method. I'm not wrapping a LifespanBehaviour inside TimeoutBehaviour, because that would double the state.

This only holds if LifespanBehaviour exposes time and lifespan to subclasses. Its updateDelta must also mark the object dead under the same condition, time reaching lifespan, and before returning. I still need to check that, and that it is an AIBehaviour too, so existing registrations keep working. After done, super keeps adding to time, which does no harm. A test should pin three things. The action runs exactly once, and only once time reaches the timeout. Alive is already false when the action runs. An action of null just kills the object.